The Telegram button in the rate dialog gets its label from a bare numeric resource ID. That ID is not tied to any named string, so the label may not resolve to the right text. The button should reliably read "Open channel".

Today `TelegramButtonContent` renders `Text(stringResource(2131886240))`. That hard-coded integer is not tied to any named string resource, and it is unclear which string it points to. If the ID shifts or is missing from the current resource table, the lookup can return the wrong text or throw at composition time. Elsewhere the code uses named lookups such as `context.getString(R.string.taxi)`. I could switch to an `R.string` name, but I don't know which name this text belongs to. The dialog labels in TaxiScreens, like "Not enough money" and "OK", are plain literals, so the simplest fix is a literal "Open channel".

With that, `stringResource` is probably no longer used anywhere in this file, so its import goes. I'll still check the rest of the file before dropping it. The Telegram button's click behaviour is a separate concern. A test should assert that the rate dialog's Telegram button shows exactly "Open channel" and that composing it needs no resource lookup.